On the assistant card of the task view, the Assistants list sits pinned to the right of the main query editor, and users cannot resize it. Each assistant's long description is an unconstrained HTML label, so it renders as one very wide line. That width makes the list swallow much of the window or forces horizontal scrolling, and it leaves too little room for the query graph. Descriptions should wrap into a readable column. Users should be able to drag the boundary between the query area and the assistant list. The list should never collapse to nothing, and the query area should get most of any extra space.

Right now createAssistantCard builds a BorderLayout panel with 4-pixel gaps. It puts queryPanel, which holds the main QueryEdition and the query button, in CENTER, and a JScrollPane around the VerticalFlowLayout list of assistants in EAST. BorderLayout gives EAST its preferred width. The width of the list is decided by its widest child, which is one of the long-description JLabels built by addAssistant. Those labels wrap their text in plain html/i tags, and Swing's HTML renderer lays that out on a single line, so one long description dictates the width of the whole sidebar.

I need to fix two things. First, I constrain the description width by putting the text in a div with a fixed width of 200px inside the HTML. With that, the Swing HTML view wraps the text and reports a sane preferred size. Second, I swap the fixed east layout for a horizontal JSplitPane with queryPanel on the left and the scroll pane on the right. I could just cap the scroll pane's preferred size and keep BorderLayout, but that still leaves users stuck with whatever width I pick. The split pane gives them control with little code. I set the resize weight to 0.7 so most extra space on resize goes to the query editor. The split becomes the single CENTER child, so the BorderLayout gaps no longer matter and I drop them.

There are edge cases to handle. JSplitPane honours minimum sizes when dragging. Without a minimum on the scroll pane, the divider could be pushed to hide the assistant list entirely. So I give listPane a minimum of 150 by 100. queryPanel no longer gets added to the panel directly, because it now goes into the split. Leaving the old add in place would only be redundant, since the split then reparents it, so I remove it. I need the Dimension and JSplitPane imports. Nothing else in the view should depend on the old layout, though I still need to check anything that walks the component tree by position.

For tests, the assistant buttons must still be found by name and clicked from the task view's component. Opening each assistant (simple query, graph analysis, MongoDB) should produce its edition view. A test that searches containers recursively for buttons and selector panels should keep working through the added split pane level.